Every paged list and search screen hard-codes its page size as a bare 20 inside each request it builds. The consumer search and the invested-consumer search are among them. This makes the page size hard to change consistently, and one screen can easily drift from the rest. All paged requests should take their page size from a single shared value, so that changing it once affects every list.

In SearchFragment.requestData, the consumer search builds a CustomerSearchRequest with searchKeyword, page and a literal 20, and sends it through LegacyApiManager. The invested search builds a SearchSortRequest with searchKeyword, two nulls, page and 20, and sends it through ApiManager. Here page is not post-incremented; the comment says it advances only once a response arrives. That behaviour stays as it is. The same literal 20 appears in many sibling fragments that extend BaseStatusFragment, such as ProductListFragment, ComRecordFragment and ConsumerTotalFragment. So the real fix is one named constant that all of them reference, not a separate edit to each number.

I'm putting PAGE_SIZE where every subclass can see it, probably on BaseStatusFragment. I'll confirm that PAGE_SIZE resolves in each fragment. Whatever decides "no more pages" by comparing result size to 20 should use the constant too, and that comparison still needs checking. The value stays 20, so request bodies should not change. A test should check that both search requests still serialize a page size of 20 together with the current page number.